Time-based rules sometimes fire at the wrong moment. When a rule's time has already passed today, for example a daily 7:30 alarm set at 21:00 on 31 March, it should be set for its next run (1 April, 7:30). That next run must also be what the schedule log reports.

When SchedulerService schedules a time trigger, it takes the alarm time from trigger.getExecutionDate() and passes those millis to the AlarmManager through the BootReceiver intent. The verbose log line reads the same value. That date probably reflects the trigger's original or stored time, not its next run after now. So a daily trigger whose time already passed today, or a weekday trigger whose next chosen day falls in the next month, gets an alarm for a time already gone. getNow() appears to give the moved-forward time, so I'll read from it in both places, keeping the log consistent with what is actually scheduled.

The tricky cases are rolling past midnight and past the end of a month. A Monday/Friday trigger set at 21:00 on 31 March should land on 3 April at 7:30. Tests should pin that down for daily and weekly triggers with a fixed clock. The "Tomorrow, <time>" label should hold only for the following day. I still need to check that whatever advances the trigger runs before this method reads getNow().